Several Android framework calls in this header pass bare integers. The arrow rotations use a pivot type of 1, and reset() sets visibility with 0 and 8. Comments currently explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's named constants, and comments that only decode numbers should be trimmed. Behaviour must stay exactly the same, and the cleanup should match the same treatment going on elsewhere in the project.

Right now PullToRefreshHeader builds rotateUpAnimation and rotateDownAnimation with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The comment above them explains that pivot type 1 means relative to self. reset() calls arrowImage.setVisibility(0) and progressBar.setVisibility(8), and its Javadoc notes that 0 is visible and 8 is gone. The code works, but a reader only understands it by trusting those comments.

The fix is to use Animation.RELATIVE_TO_SELF for both pivot-type arguments in both animations, and View.VISIBLE and View.GONE in reset(). These constants have exactly the values 1, 0 and 8, so runtime behaviour is unchanged. The 0.5F pivot values, the 150 ms duration, fill-after and the linear interpolator all stay the same. The alternative would be to keep the literals and expand the comments. That still leaves magic numbers that a future edit could silently break, and it doesn't match the parallel edits elsewhere, which switch to names like View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.MATCH_DEFAULT_ONLY. I'll reword the rotation comment and the reset() Javadoc so they describe intent instead of decoding numbers.

One thing still needs a look: Animation and View must be imported. This class extends FrameLayout and builds RotateAnimation, so the imports are probably partly there, but I'll confirm both resolve. Any other setVisibility calls in this class, such as in showReleaseState, should get the same treatment if they use literals. A test only needs to confirm that after reset() the arrow is VISIBLE and the progress bar is GONE, and that the arrow still rotates about its centre.